The selectable week-day grid adapter is called `WeekAdapter2`. The name says nothing about how it differs from `WeekAdapter`, so readers of the leave and timer screens cannot tell why one is used over the other. It needs a descriptive name that says it is the variant users can tap to choose days. Its behaviour must stay the same everywhere it is used.

Today `WeekAdapter2` extends `WeekAdapter` and only forwards its two constructors to it. One takes a weekday string. The other takes a `SparseIntArray` keyed 0–6 (0 is Sunday) plus Monday-first week names. Its class comment says it is the selectable seven-day grid: a page rewrites the checked array on click and later reads a Monday-first weekday string. The "2" suffix hides all of that, so I'll rename the class to `SelectableWeekAdapter`. Both constructor signatures stay as they are, so this is a pure rename with no logic change. I'm not merging it into `WeekAdapter`, because the task asks for a rename that keeps behaviour the same everywhere.

I'll move the source file and update every reference. That means the `LeaveShowFragment` field and `initWeekData(String)`, the `LeaveSetFragment` field and `initWeekData()`, which still calls `getCheckedArray()`, and the `TimerAddActivity` field and its construction from `intArray`. I still need to search the whole project for other uses, such as XML or reflection. A compile plus a quick check that each grid still renders and toggles is enough to confirm the rename.